The hand-written view binding code in the activities calls findChildViewById on our ScreenUtils class. ScreenUtils is meant for screen and display helpers. Child-view lookup for bindings is not its job, and it makes each inflateBinding depend on that class. The splash screen's binding, along with the device, Wi-Fi and web screens, should use the standard AndroidX view-binding lookup helper instead. The binding code should then read like ordinary view binding and no longer depend on our own utility class for this.

In SplashActivity, inflateBinding inflates activity_splash. It then checks a fixed chain of ids: constraintLayout, guideline, guideline2, img_go, img_logo and img_logo_text. Each check is a ScreenUtils.findChildViewById lookup. The first null stops the chain, and missingId still holds the id that failed, presumably for the error raised after the chain. Only img_go is kept. It goes into DeviceCardBinding together with the root cast to ConstraintLayout.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper that generated bindings use, and the viewbinding package is already imported here. I keep the order, the casts and the missingId bookkeeping exactly as they are, so a missing view is still reported the same way. In this file the util.ScreenUtils import is no longer used after the swap, so I replace it with the ViewBindings import. I am not moving or copying the helper into another utility class, because that would only keep a private duplicate of something the library already provides. The risk is that ScreenUtils.findChildViewById may differ from the library's behaviour, for example by searching differently or returning something else on a miss. I still need to check that it is a plain recursive id search before I rely on them being equivalent.

DeviceWifiActivity, DeviceActivity and WebActivity get the same swap. DeviceActivity keeps its util.ScreenUtils import, probably because it uses other screen helpers. A useful test inflates each of these layouts and asserts that a binding comes back with the expected views set, such as imgGo on the splash screen.